The UI tests fire clicks by calling performClick() directly on views. That runs the listener even when the view is hidden, disabled or not laid out. So a test can pass where a real user could never tap. Clicks should behave like real user taps, so the tests catch such UI bugs.

Right now the tests call performClick() on the prize button, settings rows, search and send buttons, dialog OK buttons and RecyclerView rows. On Android, performClick() invokes the click listener without checking whether the view is visible, enabled or attached to a shown window. A test can therefore "press" a button the user cannot see, and it will not notice a layout that hides the control. The better route is one shared tap helper, probably in the common test base classes, that checks the view is shown and enabled before it dispatches the click. Each call site then switches to it, here for the prize button. I won't add those checks by hand at every call site.

The sticker grid test needs extra care. It currently builds an item with getAdapter().getView(), and that view is detached, so a real tap would fail on it. It has to use the laid-out child from getChildAt(). Sticker send starts disabled, so the helper should reject clicks on disabled views. A test should pin that down too.